Sign-in sends the wrong values to the server. The role id carries the saved email, and the device id carries the saved mobile number. The notification token carries the country code. The login screen also pre-fills the country code field with the session token. Sign-in should send the real role id, device id and FCM token, and the login screen should start from the stored country code. Without this, the backend can't identify the device or push notifications to it.

The login presenter currently reads the wrong repository getters in several places. It sets the request's role id from getSavedEmail and builds the device id as "Passenger" or "Driver" plus getMobileNumber. It uses getCountryCode as the notification token, in both getFcmToken and when filling DeviceDetailModel. It returns getSessionToken from getInitialCountryCode. Each value is a real stored field, just not the one the name asks for. So every sign-in request is malformed, and the country field is seeded with a token.

The repository interface exposes getSessionToken, getMobileNumber, getSavedEmail and getCountryCode, which is probably why the wrong ones got used. I'm replacing the three misleading ones with getDeviceId, getRoleId and getFcmToken, and keeping getCountryCode. The repository will delegate to the session manager. For the FCM token I want the fresh token, not any previously synced copy. Dropping the old getters means the compiler flags every stale call site. The signup presenter has the same kind of mix-ups and gets the same fix. A presenter test with a mocked repository should check that the built request carries the role id, the role-prefixed device id and the FCM token as the notification token. It should also check that getInitialCountryCode returns the stored country code.